Popup placement and view visibility in the group and netdisk screens are set with bare integers such as 80, 17, 0 and 8. Readers need comments just to decode them. These calls should use the named Android constants, so the intent is plain and the magic numbers go away.

In TeamDataMoreClick, the more-menu popup is shown at the bottom of ll_root_view by passing the literal 80 as the gravity. A comment is there to explain that 80 means Gravity.BOTTOM. I want to pass Gravity.BOTTOM itself, which means importing android.view.Gravity. The value stays the same, so the popup still opens at the bottom with zero offsets. The comment becomes partly redundant, but it still describes where the menu opens, so it can stay. A named constant is better than keeping the literal with a longer comment, because the code then explains itself and the compiler checks the name.

The same cleanup applies across related classes. Literal 17 becomes Gravity.CENTER in showAtLocation calls. Literals 0 and 8 become View.VISIBLE and View.GONE in setVisibility calls, with a View import added where a file lacks one. Comments that only decoded these numbers should be trimmed. Behaviour is unchanged, so there is nothing new for a test to check beyond the code still compiling and the popups appearing in the same positions.